The banner carousel view holder keeps its parent view in a field with an unclear numbered name. The sponsored carousel and the category screen have the same kind of numbered names. These make the code harder to read. I want plain, descriptive names everywhere, with no change in behaviour.

BannerComponentViewHolder copies its constructor `parent` into a private field named `parentView6`. Its only use is inside the `itemView.post` block. There it is cast to RecyclerView, and if that cast works, `trackScrollImpressions` is called with `handlerHolder` and `isImpressionTrackingEnabled`. The trailing digit carries no meaning and makes readers wonder whether other numbered fields exist. The fix is to rename the field to `parentView` and update that one reference.

I keep the field rather than capturing `parent` directly in the lambda, so the structure stays as it is. The rename is private to the class, so nothing outside it can depend on the old name. I do the same to `parentView3` in SponsoredCarouselViewHolder and to the `categoryId0` lambda parameter name in CategoryScreen. No test needs changing beyond a compile check. Impression tracking should behave the same as before.